In the title setup of TopController, the value returned by SeriesDao.getSeriesType is held in a variable called `season`, and the finished title text is held in one called `suffix`. Neither name matches what the value is, so the series-type branching is easy to misread. The names should say what they hold, and the displayed title must stay exactly as it is.

Right now the code reads SeriesDao.getSeriesType(info.sid) into `season`. It then checks that value against 1, 4, 6, 5 and 7 to decide whether the episode name goes after the number. The result is built in `suffix`. That string is the whole text put into mTitleTV: videoName plus title plus episodeName for those types, just videoName for movies per MediaUtils.isMovie, and videoName plus title otherwise. So "season" suggests a season number when it is really a series type, and "suffix" suggests a fragment when it is the full title. I'll rename them to `seriesType` and `fullTitle`, local to this block.

Everything else stays the same. The condition order and the string concatenations are untouched. The episodeName null-to-empty handling is untouched, as is the fact that an index past the end of the array still throws. Nothing else in the file refers to these locals. A test should pin the title text for a type-1 series, for a movie and for some other type, to show the behaviour is unchanged.